The collection helper in the base util package is now named CollectionUtil, with the old CollectionUtils name going away. Its callers, including the account info store that loads all saved accounts, still refer to the old class. They must build against the new name and behave exactly as before.

Today loadAll in AccountInfoStore fetches every AccountInfo2 from the dao. It calls CollectionUtils.isEmpty on the raw Collection cast of that list and returns an empty ArrayList when there is nothing there. Otherwise it converts each entry into a SyncAccount. Because the helper class is being renamed to CollectionUtil, the current import and call will stop compiling. The fix is a straight rename of the import and the isEmpty call. I'm not adding a local null check or pulling in another library's utility, because the rest of the codebase uses this shared helper and the same semantics should hold everywhere.

The same rename runs through AccountSyncManager, CombinedAccountSource, SqliteDao, LoginAccountList and WorkFlow, which also uses getFirst. Other callers probably exist and still need a search, so that no reference to CollectionUtils remains. A test should check that loadAll returns an empty list when the dao returns null or empty. It should also check that it still converts every stored entry when data is present.